The screen walk test, which taps its way from the main screen on a 360 by 740 dp phone, misses several screens: a topic opened from a group, the list of all groups, and a single interest group. It also judges each screen as soon as layout settles, before its data and pictures arrive. That gives false failures, or a screenshot of a half-filled screen. The walk should reach these screens too, and it should pass a screen once it shows no faults within a few seconds.

Right now `check` waits up to 5000 ms only until the decor view stops requesting layout. Then it saves the screenshot when `shots.dir` is set, takes `Screens.faults` once, and asserts the list is empty. Screens that load content after they open can show faults at that moment that would clear once the data comes in. The screenshot is also taken before the faults are read, so it may not show the final state. I'd rather fold the fault check into the wait itself. The condition becomes "not requesting layout and no faults", inside the same 5 s budget. I pass `Screens.faults` as the detail supplier so a timeout still reports the remaining faults. The message keeps the screen name and the activity class. With that, the screenshot shows the settled screen, and the separate assertion and the `List`, `assertEquals` and `assertTrue` imports go.

For the walk, I keep the group activity so I can tap "曝光加一档" to reach a topic. From main I also open "所有话题" for all groups and "滑雪" for one interest group. Those labels probably need checking against the real layouts. They must exist and be reachable by touch from where the walk stands.

The new screens probably have headers that scroll away. A clickable view inside a scroller can then intersect the scroller's rect while its centre lies off the window. `Screens` should treat that as out of sight rather than a fault. So the screen rect is now built for both branches, and the scroller branch also checks the centre point. The test should pin down that every listed screen opens and settles without faults in time.